The plugin mapper in the MATLAB robot-config structs is built on opaque library types (cx, atg) and calls RobotConfigStruct.getContent. It needs to use standard, readable types so it fits the Optional/Function pipeline the rest of RobotConfigStruct uses, and so the code can be read and maintained.

At present RobotConfigFunction implements cx and overrides a method named a. That method casts its argument to atg and returns RobotConfigStruct.getContent of it. What cx and atg mean is unclear from their names. RobotConfigStruct currently holds this mapper as a MappingFunction, and its sibling helpers such as ListConverterFunction already implement java.util.function.Function through apply. So this class is the odd one out. I am making it implement Function, renaming a to apply, casting to PluginConfig, and delegating to RobotConfigStruct.toPluginCells. Keeping the public INSTANCE singleton and the no-arg constructor leaves call sites unchanged.

Other code has to move with this. RobotConfigStruct must declare pluginMapper as a Function and have toPluginCells accepting a PluginConfig. Its imports and the empty-array constant probably need adjusting too. The raw Function type means a non-PluginConfig element still fails with ClassCastException. A test should check that each plugin maps in list order, and that a null or empty list yields the empty array.